The activation screen is out of step with the licence helper. The licence helper it relies on has had its public surface renamed: the accessor for the device's machine identifier, the unbind call, the result callback interface and the method that both its callbacks implement all have new names. The screen still uses the old ones in every place it talks to the helper. The screen should work against the renamed helper and keep working exactly as before: show and copy the machine identifier, unbind, fetch the notice text and activate, with the same status updates, toasts and button states.

Right now the screen calls `LicenseManager.getMachineCode` in two places: once to fill the machine field, and again in the unbind dialog's copy button when it puts the value on the clipboard. Unbinding goes through `LicenseManager.unbind` with a `LicenseManager.Callback` whose `onResult(boolean, String)` writes the message into the status view and shows a long toast. Activation passes the same kind of callback, which re-enables the button, restores its "激活" label and sets the status. The notice fetch uses `MessageCallback.onResult(String)` and returns early when the activity is finishing or destroyed. The helper now exposes `getMachineId`, `requestUnbind`, a `ResultCallback` interface, and `done` as the callback method on both interfaces, so none of these call sites match anymore.

I'm renaming each call site to the new names and leaving the callback bodies alone. I could instead add old-name aliases in the helper, but that would keep two parallel vocabularies alive for one small screen. Calling the callback method `done` also probably helps keep it apart from the `onResult(JSONObject, String)` that the new module bridge's own `Callback` uses. The behaviour has to stay identical. Both reads of the machine identifier must use the same accessor so the shown value and the copied value can't drift apart. The finishing/destroyed guard in the notice callback stays in place, and activation still re-enables the button and resets its label whatever the result.

Other callers of the helper elsewhere in the project probably use the old names too, and still need a look. A test should check three things. First, the machine field and the copied clipboard text both equal the helper's identifier. Second, an unbind result's message lands in the status view. Third, an activation result re-enables the button, restores its label and shows the message.